The Sprite helper loops for updating, drawing and acquiring pooled sprites use terse local names like `s` and `pp`, and similar one-letter or odd names appear in nearby constructors and fields. This makes the code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour.

Right now `updateAll`, `drawAll` and `acquire` each read `list.size()` once into `s`, walk the list by index, and call the current element `pp`. The first two call `update` or `draw` on active sprites. `acquire` returns the first inactive sprite without activating it, or null when every sprite is active. The names say nothing about what they hold. I will rename them `size` and `sprite`. I am keeping the indexed loop with its cached size rather than switching to an enhanced for. The existing comment warns that the list must not grow or shrink during the loop, and an iterator would change how that case fails. This is purely a readability pass.

The same cleanup applies elsewhere. Constructor parameters like `g`, `base` and `_base` become `game` or `host`. In `BaseScene` the `canvas` field becomes `renderer`, and the `renderer()` accessor now returns it. Because that field is public, other code that reads `canvas` directly probably needs a look. No behaviour changes, so existing tests should pass unchanged. A check that `acquire` still returns null when all sprites are active would pin that down.